The JSON mapper for SyveVioJsonModel calls the parser and generator through one-letter methods such as e(), B(), C(), z(), A(), m(), c(null), b(...), a(...) and h(...). It is hard to tell what each call does, so the parse loop, the field reads and the serialization order are hard to review or safely edit. The same problem appears in the other model mappers. The calls should use the normal, descriptive streaming parser and generator method names. Parsing and serialization behaviour must stay exactly the same. Readable calls matter because these mappers decide what the app sends and accepts.

Today parse() builds a SyveVioJsonModel. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, taking each field name, stepping to the value, handing off to parseField, and skipping children afterwards so unhandled keys and nested values are passed over. parseField matches eight keys. deleted, timestamp, timestamp_edit and user_id are read as ints, id as a long, type and unit as strings with a null default, and value as a double narrowed to float. serialize() writes every primitive field unconditionally and writes type and unit only when they are non-null, with an optional start and end object.

The code is correct, but it is opaque. Every call goes through a single-letter method, and the same letter means different things on the parser and on the generator. On the generator, b("...") writes a field name while b() closes the object. a(...) writes both ints and floats, and h(...) writes the long. A reviewer has to infer each method's role from where it sits. I can do that from usage. e() is checked against null and START_OBJECT, so it is the current token. B() drives the loops, so it is next token. C() follows each field, so it is skip children. d() yields the field name. z(), A(), m() and c(null) produce int, long, double and string values. On the generator, e() opens the object, b(name) writes the field name, a and h write numbers, c writes a string, and b() closes the object.

I could leave the letters alone and add comments, or wrap the parser in a small helper with readable names. Comments drift away from the code, and a wrapper adds a layer that every mapper would need to route through. The cleaner fix is to call the standard streaming methods directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsDouble, getValueAsString(null), writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject. writeNumber has overloads for int, long and float, so the a/h split collapses naturally. The existing local types (int, long, float) select the right overload without casts.

The edge cases must carry over unchanged. A JSON null on a primitive key still goes through getValueAsInt, getValueAsLong or getValueAsDouble with no null check, so it probably lands as zero, as it does now. value is still narrowed with a float cast, so extra precision is still lost. A non-object top-level value still returns null after skipping. type and unit are still omitted when null, while zero-valued primitives are still written. I will keep the existing comments, since they describe behaviour that does not move.

The same renaming has to happen in the sibling mappers. UserJsonModel, ActivityJsonModel and FoodInstanceJsonModel use the identical parse loop and the same letter calls. That includes the array handling with START_ARRAY, END_ARRAY and VALUE_NULL checks, and ActivityJsonModel's boxed kcal field. Other mappers in the project probably follow the same pattern and still need a look, so the whole set reads consistently.

A test should pin behaviour rather than names. It should round-trip a fully populated SyveVioJsonModel and compare every field. It should check that a null type and a null unit are absent from the output while the primitives, including zeros, are present. It should confirm that an unknown key, even one holding a nested object, is skipped without disturbing later fields. It should check that a top-level non-object, such as a JSON null, parses to null. And it should check that value keeps float precision after parsing.